The farmer accounts screen does not work against the registration view model. Its collector looks for the registration, link and clear-last-sale results under the names registrationState, addState and deleteState, which the view model does not offer. Its status and farmer flows are also still typed as farmer account lists, though the API calls behind them now return districts and blocks. The screen should load, search, link and register farmers end to end.

Today RegistrationViewModel declares statusState and farmerState as flows of List<FarmerBravorioAccountDto>. FarmerAuthApi no longer returns accounts from those calls. getFarmerAccounts now fetches a district's blocks by districtId, and getAllFarmerAccounts fetches the districts. So I retype the two flows to List<DistrictDto> and List<BlockDto>, import those DTOs, and keep the FarmerBravorioAccountDto import, which is probably still used elsewhere in the class. The accounts screen's collector also reads three flows by names the model lacks. Renaming otpState, linkState and phoneState would probably break whatever still reads them under their current names. Instead I expose registrationState, addState and deleteState as aliases of otpState, linkState and phoneState. This matches how SalesViewModel and SaleStockViewModel are getting alias fields, with a short comment saying what each one is.

Ordering is the edge case. The aliases copy references, so they must be assigned after the three source flows exist, or they end up null. They must also come before loadInitialData, since the constructor comment warns that a coroutine started earlier could reach an unset field. I place them right after farmerState and farmerStateView. A test should open the accounts screen from the sales row and check three things: the listed farmers and the count and balance texts appear, a search finds, flags or misses a farmer, and linking and registering update the list.